The recharge detail screen still talks to the networking layer through the old Volley-era API: the old request-builder and response-parser classes, the Volley result and error types, and the old task-named run and callback methods. The shared networking layer and base classes are moving to a new, library-neutral vocabulary, and other screens and dialogs are being moved with them. Until this screen is moved too, the project won't build consistently and would mix two sets of names. The screen should use the new API and keep exactly its current payment and order behaviour.

Right now `RechargeDetailAcivity` starts its requests with `exeNetworkTask`, building them from `ApiRequests`. The payment path uses task ids 0 to 2: Ping++ charges for Alipay and WeChat, which differ only in the channel string, and a LianLian order for id 2. The order path uses ids 3 and 4, for creating and modifying the unfinished order. Results come back through `onTaskResponse(int, NetworkResult)`, which parses the text with `ResponseParser.parse` into the matching response bean for each id. Success goes through `onTaskSuccess` and failures through `onTaskError(int, VolleyError)`. Any id the screen doesn't handle falls through to the superclass.

The base activity and networking package are moving to new names. Requests are built through `NetworkRequestFactory` and parsed with `JsonParser`. The result and error types are now `lib.network.bean.NetworkResponse` and `lib.network.error.NetError`, and the entry point and callbacks become `exeNetworkRequest`, `onNetworkResponse`, `onNetworkSuccess` and `onNetworkError`. Because these are overrides marked `@Override`, keeping the old signatures would not compile once the base class drops them. Worse, if an old signature still compiled somehow, it would never be called. The same rename is going through `ConfirmBuyVpkDialog`, `CheckInDateActivity` and `AnchorStartLiveStateFragment`, so this screen has to follow.

I could keep thin adapter methods with the old names in the base class, so that this file stays as it is. I'd rather not. That leaves two vocabularies in the code for the same thing, and it hides the Volley types behind names that no longer describe them. A straight rename at each call site is mechanical and easy to review. It also means every override is checked against the new base signatures by the compiler.

The behaviour must not move at all. Every task id keeps the same request builder and the same arguments: `amount` with `alipayPayType` or `wechatPayType`, the LianLian order, and the create and modify calls with `cardType`, the card type string, `zoneId`, `couponId` and, for modify, `goodId`. Parse failures still go only to the log, or to `printStackTrace` for case 2, and the partly filled bean is still returned. The default branch must now delegate to `super.onNetworkResponse`. If it still called the old name, unknown ids would lose their fallback. `onNetworkError` still calls super first and then `dismissLoadingDialog()`. I'll leave the parameter name `volleyResponse` alone to keep this change only about the API. A few comments still mention `onTaskSuccess`, which is now out of date wording. That is harmless, but worth noting for a later cleanup.

Besides the imports, I need to check the rest of the file for any other `exeNetworkTask` or `ApiRequests` use. Other screens that extend the same base class probably need the same treatment, so the whole project should be searched for the old names and for `lib.volley` imports.

A test should pin down three things. First, each payment type sends the same request under the same id as before. Second, ids 3 and 4 still parse into `UnfinishedOrderIDResponse` and `BaseResponse`, and bad JSON still yields a bean rather than a crash. Third, an error on any id closes the loading dialog, and only the order ids switch the page to the failed state. A clean build with no leftover references to the old types is the first check.